The nearby map screen has no working view model, only a contract, and that contract cannot be built against. Its observable members use holder and flow types whose names are unclear and that Compose code cannot read. Some of its nullability is also wrong for what the screen needs. Users should be able to open the nearby map and run "search this area" to see the organizations inside the visible box, one marker per place. They should be able to open a filter drawer offering filters, users and address fields, and have the map move once to a chosen location. Every piece of state should be readable directly from composition.

Today the contract is an interface called NearbyViewModel. Every observable member is declared as a p0_2 holder, and filterFlow is a g_2. The meaning of both names is unclear. Neither is something the Compose views can observe or the real implementation can hand back. The theme type is imported from a cui package. isConnected is a function that returns a holder of a nullable Boolean. The contract also makes dealMarkers and personMarkers nullable, and its own doc insists that null differs from empty. loadStageBounds returns a pair whose two sides may each be null. loadActivity promises a non-null Activity2.

I am writing the real view model as a class named NearbyViewModel. The card list and the search test both refer to it by that name, so the interface moves aside to NearbyViewModel2 and the class implements it. I could give the class a new name and keep the interface name. But the screen code and the test already work with the concrete type, and the interface mostly serves as a seam, so renaming the interface touches less. Every observable member except isConnected becomes a MutableState from Compose runtime, filterFlow becomes a plain Flow<Boolean>, and CuiTheme comes from the theme package.

Several signatures change to fit what the implementation actually knows. callSheetItems becomes nullable: null means no sheet is open, which is different from a sheet with nothing in it. dealMarkers and personMarkers change meaning. They now hold the filters and users that the filter drawer offers, and dealCount and personCount hold the chosen ids. An offer list is naturally empty rather than absent, so they become non-null. addressFields is added on the same pattern, with organizationCount holding the chosen field's id. focusedLocation is added as a one-shot target: the map animates to it and then clears it. isConnected becomes a read-only State<Boolean>. A view should observe connectivity, not call a function each time, and a non-null Boolean removes a meaningless third state. openFilter is added next to clearFilters so the drawer can be opened from the screen.

Two suspend functions need honest nullability. loadStageBounds now returns either a whole pair, the stage's position and the pipeline's stage count, or null for an unknown stage. With the old shape, a caller could get a position without a count and have nothing sensible to draw. loadActivity returns null when the activity cannot be found instead of pretending it always exists.

Other code has to follow. Anything calling isConnected() must read the property instead. Code that destructures the stage-bounds pair has to handle null first. Anything that treated deal or person markers as possibly null, or relied on the old interface name, needs a look, including any fakes that implement the contract. The card list's pager depends on organizationMarkers staying a non-null list, and that stays true.

The test should pin down the main path end to end. Start a session, create organizations at distinct coordinates, and build the view model through its module. Set the visible bounds around only one of them and run the search. Then check that organizationMarkers holds exactly the place inside the box, one marker for it, and nothing from outside.